The settings code opens its SharedPreferences with a bare 0 as the mode. That hides the intent that the preferences stay private to the app. Readers have to know that 0 means private. The calls should say it openly, with no change in behaviour, so the code is easier to read and review.

Both LoadSetting and saveSetting in Setting call activity.getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so these calls already open the preferences in private mode. The problem is only that a literal 0 forces a reader to recall the constant table to see that. Putting Context.MODE_PRIVATE in both places keeps behaviour byte-for-byte identical and states the intent. The class already uses Context for TELEPHONY_SERVICE, so it probably imports it and needs no new import.

The same cleanup belongs in Humor's getDir("cache", 0) and getDir("home", 0), where the 0 also means private. It also belongs in webView.setBackgroundColor(0), which reads better as Color.TRANSPARENT. Humor may need a Color import, which still needs a look. No test should see a difference. A check that saved settings like userid and name still load after a save is enough to confirm nothing shifted.